The original-price label in the brand watch list and similar adapters gets its strike-through by replacing all paint flags. This wipes flags such as anti-aliasing and subpixel rendering, so the text can render jagged. Strike-through should be added without losing the other flags. The underlined notice titles on the login and register screens have the same problem.

In HWatchInBrandAdapter's bind, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already had are cleared on every bind. The comment above the call even says this. Because holders are recycled, this happens on every bind.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags() and pass the result to setFlags. Setting it again is harmless, since OR with a flag that is already set changes nothing. I'll update the comment to say the flag is added to the existing ones. The same pattern appears in HTopWatchAdapter, HBottomWatchAdapter, NewsWatchAdapter and TableReResultAdapter, and UNDERLINE_TEXT_FLAG is used this way in the login and register activities. All of them get the same change. A test should check that after binding, the price paint still has its earlier flags, such as anti-alias, and also has strike-through.